On the special subject page, the description block sits too close to the title bar because its top padding adds a badly converted value instead of 8dp. Also, after a failed load the no-data view can stay visible over a later successful load, and a pending "go to publish" intent survives the failure. The page should lay out correctly and recover cleanly.

The top padding of mSpecialSubjectDescLl is marginTop plus SizeUtils.px2dp(8). That converts in the wrong direction: 8 is meant as dp, like the other three sides, which all use dp2px. So the extra gap shrinks to a pixel or two on dense screens and the text sits against the overlaid title bar. Switching to dp2px(8) matches the rest of the call and the comment's intent.

In the detail response callback, a null, failed or bodiless result calls showTipByResp and returns. Nothing clears isGotoPublish there, so a publish jump queued before the load would probably still fire on a later path. I reset it to false on that failure branch. On success the code turns on mAbMain and mContentLayout but never hides mRlNoData, which showTipByResp probably shows. After a retry, both views can appear together, so I hide mRlNoData before showing the content. A test should load a failing response and then a successful one, and check that the no-data view is gone and that the publish flag is false after the failure. It should also check that the description's top padding equals marginTop plus 8dp in pixels.